The video permission callbacks in the create-video flow call the fragment's grant handling through an opaque static accessor, access$10600, and their doc comments name it too. Callers should use a clearly named method on the fragment, so that the grant path is readable and easy to maintain.

Right now VideoPermissionFallbackCallback's grant method returns early when the PatchProxy.proxy hot-fix check reports isSupported. Otherwise it calls the static CreateVideoFragment.access$10600(fragment), using the fully qualified class name. VideoPermissionCallback does the same thing. The name gives no hint of what runs on a grant, and both class comments repeat it. I am adding a plainly named instance method, onPermissionGranted, on CreateVideoFragment and calling it directly on the fragment field. That field is probably typed as the fragment, which I still need to check. I prefer this to keeping the static bridge or renaming it in place, because the callbacks only need the fragment instance.

The PatchProxy guard, the patch index 30928, and the no-op onDenied all stay as they are. Only the grant call and the comment change. CreateVideoFragment has to expose onPermissionGranted with the same body that access$10600 ran. I also need to look for any other callers of the old accessor. A test should check that a grant calls onPermissionGranted exactly once, that a denial does nothing, and that a supported PatchProxy result skips the call.